Calling the channel checks in AccountUtil (isByZy and getChannelNumber) crashes with a NullPointerException when no user info is stored, for example before login or after logout. They should instead behave as if no register channel were known.

Both isByZy and getChannelNumber fetch a UserInfoBean through getUserInfo(context) and immediately call getRegisterChannel() on it. When getUserInfo returns null, which probably happens whenever nothing is cached, that dereference throws before the existing guard runs. The guard checks `registerChannel!=null&&registerChannel.length()>0`, and the code after it takes the first character and switches on it. That guard already covers a missing channel, so the simplest fix is to fold a null bean into the same path: if the bean is null, treat registerChannel as null. That way both methods fall through to whatever they already return when the channel is empty, and I don't have to write a separate early return that could drift from that default.

I'm only touching these two methods. Other callers of getUserInfo in the class might dereference the result the same way and still need a look. A test should call both methods with no stored user info and assert that nothing is thrown and that each returns the same value it gives for an empty register channel. It should also confirm that a stored channel still maps as before.